Several helper classes in the unnamed package have numbered names such as DismissDialogListener2, DialogDismissListener2 and SearchTextWatcher2. Nothing in the name says which screen each one serves, so the code is hard to follow. I want each helper renamed after the activity or purpose it belongs to. Behaviour must not change.

In VideoScreenActivity, the "ignore" button on the sync notification dialog gets a DismissDialogListener2, and the yes button gets a ShareConfirmListener. The class's own comment says it only dismisses the dialog. It holds a VideoScreenActivity reference that it never uses. The "2" suffix says nothing about that, and there are similar names nearby (DialogDismissListener2, DismissClickListener2/3) that are easy to confuse. The listener is tied to VideoScreenActivity through its constructor type, so I name it after that screen: VideoScreenDismissDialogListener.

This is a pure rename. I am not merging the near-identical dismiss listeners into one shared class, because each takes a different activity type and merging would change behaviour. Here only the import and the one construction site change. The class file itself moves as well. The same pass renames the Slides, Registration, Recommend and delete-confirm helpers. I still need to grep for any leftover references to the old names. The check is a clean build. Tapping "ignore" should still just dismiss the dialog.